The board-object callbacks in the chess player, namely onFinish, onPointer, onKey, step and loadState, return a result type named StatusCode. The same type is also compared against the results of Throttle.validateMove and the searcher's search call. Across the codebase this type is being renamed to ResultCode, and the checkers, Morris and Ludo players are moving with it. Once the shared type and the base class use the new name, this file no longer compiles. It should build and behave exactly as before, using the new name everywhere.

This chess player class extends BoardObject and overrides a set of lifecycle and input hooks: onFinish, onPointer, onKey and step. It also has a protected loadState(Preferences). All of them are declared to return StatusCode. They return StatusCode.OK on their normal exit paths. The class also checks other components by comparing against StatusCode.OK. Throttle.validateMove is checked that way in onFinish, and chessBoardForm2.searcher.search(2, ...) is checked that way when the player computes a hint move.

The problem is that the result enumeration is being renamed from StatusCode to ResultCode across the project. The sibling players show this clearly. CheckersPlayer, AiPlayer and Player3 all now declare ResultCode on their overrides. They return ResultCode.OK or ResultCode.HANDLED, and they compare computeMove and link.exchange results against ResultCode.OK. Because these methods override BoardObject's signatures, the base class probably declares ResultCode now. A StatusCode return type here would then be a compile error rather than a legal override.

My fix is a straight rename inside this file, with no change in behaviour. I update each overriding signature, each `return StatusCode.OK`, and the two equality checks. I considered keeping StatusCode as an alias or a thin wrapper so this file could stay untouched, but Java has no type aliases. A wrapper would also break the `==` comparisons against constants coming back from Throttle and the searcher. A separate type would simply never be identical to the renamed values. Matching the sibling files keeps the codebase consistent.

The two comparisons need the most care. Each one decides whether a move is applied: in onFinish through findMoveSquares and applyMove, and in the hint path through findMoveSquares and the selection of a to-square. If I renamed only the signatures and left a stale StatusCode reference, the code would fail to compile, so there is no silent risk there. The real requirement is that the constant compared is still OK, not some other member, and I keep OK in every place. I keep loadState's return type in step with whatever the base class declares; I still need to check that signature in BoardObject. The file probably imports StatusCode, or relies on a same-package type. Either way, that reference has to resolve to ResultCode so the remaining uses compile.

Beyond this file, other users of the old name have to move too. That includes Throttle.validateMove, the searcher's search method, any other BoardObject subclasses, and the declaration of the enum itself. I still need a project-wide search for StatusCode to make sure nothing is left over. Otherwise the build breaks, or worse, two parallel types exist and `==` checks quietly compare mismatched constants.

For testing, the key point is that nothing observable changes. A chess game should start, take moves from pointer and key input, and play AI replies through validateMove. It should also draw held and moving pieces in step, and restore saved state via loadState, all exactly as before. A useful check is that a legal AI move is still applied once validateMove reports OK, and that the hint path still highlights a move once search reports OK. Compiling the whole project with the old enum name gone is also a good test that the rename is complete.